The wallpaper list screen still can't join the build. The callback class that the wallpaper route hands to the grid only knows the old function interface, with `f` and unclear types like `o9.l` and `r50.y_2`. The rest of the wallpaper path now uses Kotlin's `Function1`, `Unit` and the AndroidX Navigation types. Tapping a wallpaper should pass the index and the current back-stack entry to the route callback and return `Unit`. This should compile against standard Kotlin and Navigation types so the wallpaper destination can be registered and used.

`OrganizationActionLambda` implements `g60.k_2` and dispatches in `f` on `kind`. Any kind without a case of its own, including negatives and values above 28, falls through to the photo query branch. Kind 8 is the one the wallpaper path needs. It casts `callback` to `NavigationRouteCallback` and `argument` to `o9.l`, null-checks the incoming `Integer`, and calls `callback.invoke(n, argument)`. It then returns `r50.y_2.a`. None of that fits the wallpaper code now being built. `WallpaperNavigationAction` and `ComposableScreenLambda` case 5 work with `Function1`, `Unit.INSTANCE` and `NavBackStackEntry`. Case 5 probably constructs this class with kind 8.

I could port every case. But kinds 0–7 are callbacks for other screens and the wallpaper grid's items, and kinds 9 onward are a callback (kind 26) plus batch statements and photo queries on unclear SQLite types. Porting them would pull in a large set of types that nothing built uses. So I switch the class to `kotlin.jvm.functions.Function1` with `invoke` and port only kind 8. Its argument becomes `androidx.navigation.NavBackStackEntry` and it returns `kotlin.Unit.INSTANCE`. The other cases go inside comments that say why, and the `x3.q2_2` import goes the same way.

The behaviour change to note is the fallthrough. Unknown kinds used to reach the photo branch, and that branch is now commented out. So I add a default that throws `IllegalArgumentException` with the message "OrganizationActionLambda kind " followed by the kind. That way a stray kind fails loudly instead of doing something unrelated. I still need to check that `NavigationRouteCallback.invoke` takes a `NavBackStackEntry` as its second argument.

A test should pin down four things:
- Kind 8 forwards the exact `Integer` and back-stack entry to the callback.
- Kind 8 returns `Unit.INSTANCE`.
- A null input still fails on `getClass`.
- Any other kind, for example 0 or 29, throws with that message.